Several names in the codebase are misleading. The comment model's `inflate(Cursor)` factory builds a comment but stores it in a variable called `article`. The font enum has a misspelled `ROBOT_LIGHT` entry. The phablet container's `setData` takes a parameter named `layout` that actually carries a scroll state. These names should say what the values really are, so readers are not misled. Behaviour must not change.

In this `Item` class, `inflate(Cursor)` reads rows through `LeGorafiContent.Comments.Columns`: ID, ARTICLE_ID, CREATOR, PUB_DATE and CONTENT. So every instance it builds is a comment. Yet the local variable is called `article`, and the class also has an `articleId` field. A reader can easily mistake the object for an article, or confuse it with the article it belongs to. Renaming the local to `comment` is purely cosmetic. It is scoped to the method, so no callers are affected, and the cursor reads and the returned value stay the same. I'm not renaming the class or its fields, because that would ripple into other code for little gain.

This is one cleanup pass, so I'm fixing the other misleading names at the same time. In `FontUtils.Fonts`, `ROBOT_LIGHT` becomes `ROBOTO_LIGHT`, and its uses in `FontUtils`, `TweetView`, `CommentView` and `ArticleFragment` are updated with it. I should still search the project for any leftover `ROBOT_LIGHT` reference, since a missed one would break the build. In `ArticlePhabletViewContainer.setData`, the parameter `layout` becomes `scrollState`. There is no new logic to test. A clean compile, plus the existing behaviour of comment loading and fonts, is enough confirmation.